The data center tab strip is built through opaque, single-letter TabLayout calls such as cg, a() and tab.f. That makes the code hard to read and fragile to maintain. Set the tabs up with the readable public tab API instead, keeping the same icons, labels and order.

Right now DataCenterFragment loops over page.classNames and creates each tab with page.tabLayout.a(). It inflates view_design_layout_tab with tab.a(...) and reaches the custom view through the field tab.f to fill the icon and text. It then inserts the tab with tabLayout.a(tab, i). These names say nothing about intent, and reading a field directly couples the code to internals. I am switching to TabLayout.Tab, newTab(), setCustomView(int), getCustomView() and addTab(tab, i). That matches the style CustomFragment already uses for newTab and addTab. The rest of that file, ServiceView and HomeTabActivity, are moving the same way, and ServiceView and HomeTabActivity are also dropping their cg imports.

Behaviour should stay the same. Each tab is still added at index i, so order follows classNames and tabIcons. tabIcons must still have at least as many entries as classNames. Otherwise indexing it throws. getCustomView() is non-null right after setCustomView, so the findViewById lookups still work. The cg import is replaced by TabLayout. A test should check that the tab count equals classNames.length and that tab i shows classNames[i] with tabIcons[i].